Two catalogue checks do not hold up. Opening the filter in the "Для желудка и кишечника" section offers only "Категория", not the section's own parameters, so the filter test is disabled. The sort-by-price test reads the product list right after picking "По цене". The sorted page arrives on another thread, so the test can read the old order and give a false result. The filter should offer the section's list parameters, such as brand, manufacturer and active ingredient. The sort test should prove that the order actually changes.

Right now FilterInteractor always wraps categoryId in a list when it builds the FilterState. When the screen has no real category it passes 0, so the backend is asked for category [0] and answers with only the "Категория" parameter. That is why c4 carries an Ignore. If the id is 0, I want that list to become null, the same way a null brandId already leaves the brand list null. The backend then probably filters by the section context and returns its real parameters. The screen does not offer interval parameters such as price, so the test should expect "Бренд", "Производитель" and "Действующее вещество" in place of "Цена". It should also wait for "Производитель" to appear before it scrolls the list.

In c5 the problem is timing. productNames() runs straight after the dialog, while the sorted page is still being fetched off the main thread. I'll add a small waitUntil helper on AppDriver. It polls a condition for up to 10 seconds, sleeping and calling settle between tries. I'll also assert before sorting that the list is not already in price order. Otherwise the test would pass even if the tap did nothing. Both ascending and descending order count as sorted, and the list must hold exactly 5 items.

Polling also brings up a lifecycle edge. The runnable in RunnableDispatch that asks for the next page can fire after the ProductsFragment's view is gone. requireView() would then crash, so it should return quietly when view is null. SearchViewModel.searchFor should also set queryText, so the text shown matches the query, because the card-opening helpers search by text.